Several places cast values that already have the right static type. Examples are the `props.get(...)` lookups for "additive" and "includeDotFiles" in the package export, and results from `Optional` chains and `ObjectUtils.firstNonNull`. These casts add noise and probably raise redundant-cast warnings. They should go, with behaviour unchanged.

In `PackageExport` the constructor wraps `props.get("additive")` and `props.get("includeDotFiles")` in `(String)` casts before `Optional.ofNullable`. The `ifPresent` lambdas then set `additive` or `includeDotFiles` to `!"false".equalsIgnoreCase(x)`. Because `x` is already used as a String, `props.get` probably returns String already, so the casts only restate the type. If `props` were looser, dropping the cast would stop the code compiling, so I'll confirm its declared type. The same pattern shows up elsewhere: `(ObjectNode)` on `Optional...orElse(null)` in the normalizers, `(Boolean)` in a filter, and `(String)` on `firstNonNull`.

Removing the casts changes no runtime behaviour. A missing key still yields an empty `Optional` and leaves the field alone. Any value other than "false" in any case, including an empty string, still turns the flag on. A test should pin down exactly this: absent, "false", "FALSE", "" and "true" for both properties.